The view-binding click callbacks name their View parameter `p0`, which tells a reader nothing and looks odd next to the rest of the code. Click handlers in ChooseRegionDialog's binding, in LoginPhoneActivity's binder and in similar binding classes should use a clear, conventional parameter name, with no change in behavior.

In ChooseRegionDialog_ViewBinding, the cancel and OK listeners are DebouncingOnClickListener instances. Their doClick methods take a View named `p0` and pass it straight to target.onCancelClick and target.onOkClick. LoginPhoneActivity$$ViewBinder has the same `p0` name in its onClick, which forwards to onLoginClick. Nothing is broken. The name is just unclear, and it is the kind of thing people stumble on while reading or debugging bindings.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and keep every body's one forwarding call as it is. The debounce wrapper, the findRequiredView lookups and the okView field stay untouched. The rename is local to each method, so no caller can notice it. That also means there is no behavior worth a new test. Compiling and running the existing click paths is enough. Other binding classes probably use `p0` too, so I still need to search for the rest and keep the convention consistent.